The fragment wrappers build their "Attempt to inject a Fragment wrapper of type" error through many differently named helpers spread over several utility classes. We want one shared helper used everywhere, so the message stays consistent and maintainers have a single place to look and change it.

In MediaPickerRootFragment the injection path checks that the component's fragment is really a MediaPickerRootFragment. If it is not, it throws an IllegalStateException whose text comes from ThrowableUtil.wrapperMismatchMessage, called with the fragment, MediaPickerPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. The other fragments make the same check but call various helpers, some shared by two files: StringUtils.describeType, Utils.az, Utils.typeMismatchMessage, Utils.buildMessage and more. They probably do the same thing, but the scatter hides that, and a name like az explains nothing.

I'm moving every call site to one helper, Utils.wrongTypeMessage, with the same three arguments, so only the message builder changes. The instanceof check and the cast stay as they are. I still need to confirm that wrongTypeMessage builds the same text the old helpers did, and then delete or redirect the old ones once nothing calls them. Other files change too, so every caller has to move in the same step. A test should inject a component holding the wrong fragment type and check the exception message.